Nothing checks that tapping a video in the cat-eye camera's SD-card file list opens the player and plays it to the end. The download path for pictures is covered, but playback from the video list is not. I want a test where a single video on the card is tapped, the cat-eye file player opens, and it finishes cleanly with its end-of-playback message.

The camera test class already drives the cat-eye file list. The existing picture test stages a file on the card with onCard, brings up liveView, opens JVCatFileListActivity through over, waits for the adapter on R.id.videolist, and clicks the download button in the first row. Nothing follows a tap on a video row into the player. That path is probably the one users hit most, and a regression there would go unnoticed. I stage one video, "0930.mp4", with a size of 20000 and open the list with mediaKind 2. I assume 2 selects videos, but the list activity still needs a look to confirm it.

I wait until the adapter holds exactly one entry. Then I call performItemClick on position 0, which goes through the real item listener rather than a view inside the row. The test checks that the next started intent targets JVCatFilePlayActivity, then starts that activity from the same intent so the extras pass through untouched. The ending assertion is the "远程回放结束" toast plus isFinishing on the player. That pins both the message text and the fact that the player closes itself after the stream ends, not just that it opened. Each wait gets a 5000 ms bound, matching the other tests.